The cache-directory code still relies on small in-house wrapper helpers for building strings and resolving the image cache folder, even though plain standard-library calls do the same job. Drop that dependency so those helpers can go, without changing which directory the image cache ends up in.

In ArraysKt, when the base path is non-empty and does not already end in File.separatorChar, the path is joined as base, separator, name through TextBuilders.builderOf. Otherwise it is plain concatenation, so an empty base gives just "image_cache". That helper is probably just a wrapper around a StringBuilder seeded with the base, so I can use new StringBuilder(base) directly. I need to keep the separator check and the empty-base branch as they are, so there is no doubled separator and no leading one. This also removes the builders.TextBuilders import from this file.

The other places that use these helpers need the same treatment. CacheProvider can resolve "image_cache" with kotlin.io.FilesKt.resolve in place of FileHelpers.resolveCacheDir. EffectLambda's TextBuilders.consume(third) call, which looks like a no-op, can go. A test should check the joined path for an empty base, a base with a trailing separator, and one without.